The test class covering app services that nothing starts has no test for the device info that the request stacks get. What AppInfoJson.buildInfoJson returns for the app is not pinned down anywhere. I want a test that records the current result, so that any later change to how that info is built shows up at once instead of going unnoticed.

AppServicesJobsTest drives services directly through their classes: the privacy revoke and the route helper. It leaves out the device info that AppInfoJson.buildInfoJson hands to the request stacks. That builder writes every field under the same key, the hidden empty string, so each put overwrites the one before. It probably also reaches DeviceInfo's screen-size read, which asks for a system service by a hidden, empty name, and the build stops there. So what the stacks actually receive is a JSONObject with a single entry: the last field written before the screen-size read, which is the model. I describe that behaviour as it is. I do not treat it as what the builder is meant to produce.

I call the builder on the test's existing app, assert the object has length 1, and assert that opt("") equals Build.MODEL. That needs imports for Build and JSONObject. A comment in the test explains why only one field is left. I also extend the class javadoc to mention the request stacks' device info. Checking the single key and the exact value pins both the collapse onto one key and the point where the build stops. If either one changes, the test fails.